In the select-annotated-users screen, each new emission from the followers LiveData starts another coroutine that collects paging data, and the old ones keep running. They can also outlive the view when the fragment is recreated or sent to the back stack. Stale collectors then push old follower lists into the UI and waste work. Only the latest paging stream should drive the follower list, and only while the view exists.

Right now bindView observes followersViewModel.itemsLiveData with viewLifecycleOwner. But each time the observer fires, it calls lifecycleScope.launch, which is the fragment's scope, not the view's. collectLatest only drops older PagingData inside a single flow. Every new flow emitted through the LiveData gets its own coroutine, and nothing cancels the earlier one. So several collectors can call updateFollowers at once. They also survive onDestroyView, so they may touch a view that is gone.

My plan is to keep a single Job field, followersJob. I cancel it before launching again, and I launch in viewLifecycleOwner.lifecycleScope so that view destruction cancels it too. Using only the view scope would still leave duplicate collectors across LiveData emissions, so both parts are needed. Other fragments with the same name follow the same pattern and need the identical fix. A test should emit two paging flows in a row and check that only the second one reaches updateFollowers.